Reconnecting a camera leaks device sessions. When a connect runs while an earlier session is still open, the old session handle is overwritten and never closed. When a connect thread is interrupted (for example, the user leaves or a disconnect is requested) while the AV client start is blocking, the thread carries on and leaves a live AV channel and session behind. Separately, reading connection status can race with updates to the status map. Connections should be cleaned up reliably and status reads made consistent.

Right now the connect thread calls IOTC_Connect_ByUID_Parallel with a fresh sid and then assigns sessionId = sid. Any session that sessionId already held is simply forgotten. Because release() only closes whatever sessionId currently points to, that earlier handle stays open on the SDK side. So before reassigning, if sessionId is non-negative and differs from sid, I stop its connect with IOTC_Connect_Stop_BySID and close it with IOTC_Session_Close. Checking the value is non-negative and not equal to sid keeps me from closing the session I am about to keep.

avClientStart2 can block for up to the 30 passed as its timeout. If the thread is interrupted during that call, for instance by a disconnect, the code still goes on to treat the result as a normal connection. After the call returns I check Thread.currentThread().isInterrupted(). If it is set, I stop any valid avChannelId and close the session, but only when sessionId still equals sid. A later connect may already have replaced it, and I don't want to tear down someone else's session. I do this inside synchronized (IPCamera.this) so it is serialized against release() and other methods that probably lock on the instance. I reset sessionId to -1 only when I closed it myself.

connectStatus iterates connectStatusMap.keySet() with no lock, so a concurrent put can throw ConcurrentModificationException. I wrap the iteration in synchronized (connectStatusMap). The writers still need checking to confirm they lock on the same map object. Tests should cover two things: a second connect closes the first session, and an interrupt during avClientStart2 leaves no open channel or session.